The drive test for land vehicles can only build the one fixed car, with its chassis raised on the wheels. We also need a car whose chassis sits on the ground, so that it moves only if the wheels that touch the ground lift it. The standard car must stay as it is for other tests.

Right now `car()` is private and puts all eight chassis bricks at y 48, two wide at x −32 and 32, with z stepping from −96 to 96. The four wheels sit at y 32. `CAR` is the only way to get the layout, so a test cannot ask for a car whose chassis rests at wheel level. I want the land-vehicle drive test in `VehicleDriveTest` to use a chassis at 32. That way the run shows the wheels doing the lifting, not a body that is already propped up.

I'll make `car` package-visible and give it a chassis-height parameter. Only the brick y changes, and the wheels stay at 32. `CAR` becomes `car(48)`, so any other code that uses `CAR` gets the same string as before. I'm not adding a second constant, because the test wants a height, and an int keeps that clear. The drive test then calls `car(32)` and checks the same outcomes: it reverses, drives forward, turns right, and ends back in the creator. Passing that test is what shows the grounded chassis still drives.